The network check on courseware downloads in this adapter does nothing. With no connection the user sees "请检查网络连接", and on mobile data the "网络提示" dialog appears, but the download starts anyway in both cases. Pressing "取消" does not stop it. Pausing a running download also brings up the mobile-data dialog, and tapping an item that is waiting to download starts it again instead of pausing it.

Starts should not happen with no network. On mobile data they should wait until the user confirms. Pausing a running or waiting item should work right away, whatever the network state.

Today `listenNetwork` returns nothing. It shows a toast when `NetUtil.getNetworkState` is 0, shows `showSimpleDialogForIndex` when it is 2, and the caller carries on in every case. The click handler then calls `getDownloadCoursewareEntitiy(entity, btn)` for items never downloaded, or sets `Status.WAIT` and calls `startService(indexEntity)` for stored ones. The dialog is only decoration, and on mobile data a "继续" press calls `startService` a second time. For a new item the dialog receives a null entity, and the existing comment says `handleControl` ignores null, so that button does nothing useful. The pause path (status 3) also runs `listenNetwork` after setting `Status.STOP`, so pausing on mobile data pops a dialog that asks about spending traffic.

The fix is to make the check a real gate. `listenNetwork` will return a boolean: false for no network and false for mobile data, where the dialog becomes responsible for starting. It returns true otherwise. Callers return early on false. Because the dialog now does the start, it needs the button so it can set `Status.WAIT` before `startService`. That way the button only changes state once the user confirms, and cancel leaves it as it was. I considered making the dialog block synchronously, but Android dialogs don't block, so a callback on the right button is the only real option.

New items can't go through `showSimpleDialogForIndex`, because there is no stored record yet. What they need on confirm is the fetch, `getDownloadCoursewareEntitiy(entity, btn)`. So I add a second dialog that takes the `CoursewareEntity`. The null branch does the same 0/2 check inline instead of pushing a null record into `listenNetwork`. This also removes the dead null path through `handleControl`.

In the status branch, the order changes. A pause must never be gated: status 3 (running) and now status 1 (waiting) set `Status.STOP` and go straight to `startService`, which passes the record to `handleControl` to send the stop. Only the restart case asks `listenNetwork`, and it sets `Status.WAIT` only when the check passes. Treating status 1 as pausable is deliberate. Until now a tap on a waiting item fell into the start branch and re-queued it, which is not what the user expects. I still need to check that `handleControl` handles a stop for a waiting task the same way it does for a running one. Since `listenNetwork` is public and its signature changes, I also need to look for other callers.

Tests should pin several things down. With network state 0, no request is sent, no service starts, and the button stays unchanged. With state 2, nothing starts and the button does not change until the right button is pressed. Confirming a new item triggers exactly one `getDownloadCoursewareEntitiy`, and confirming a stored one sets WAIT and triggers exactly one `startService`. With any other state, starts happen immediately. For status 3 and status 1, a tap sets STOP and calls `startService` with no toast or dialog, even on mobile data or with no network.